Three things about desktop folders are broken. Picking a new folder preview style in settings saves the choice, but folders already on the desktop keep their old look until they are rebuilt. Pressing OK in a folder's own settings without choosing a grid should leave a one-cell folder as it is, but today it can be treated like an expand request. And choosing a background from the server's list closes the picker but never draws the picture on the expanded folder's panel. Each choice should show on the desktop right away.

The preview provider of a FolderIcon is built once, in fromXml, just before applyPreviewStyle runs. Nothing rebuilds it later. So when the folder settings screen writes pref_key_folder_preview_style, the stored value changes, and SettingData.getFolderPreviewStyle reports it, but the desktop's folder icons still use the old provider. The existing test only checks the stored value and the summary text, so it passes anyway. I'll move provider creation into applyPreviewStyle, so each restyle picks up the current setting. Then Launcher registers a listener on the default shared preferences for that one key and runs applyPreviewStyle on every FolderIcon the workspace maps over. The listener skips the case where mWorkspace is null, and onDestroy unregisters it so a destroyed activity doesn't keep receiving changes. I prefer this to rebuilding icons from XML, which would throw away the view's expand state and listeners.

The preview test currently builds a fresh icon with FolderIcon.fromXml for each setting, and that hides the bug. It should read the live desktop icon instead, so it proves that the style and background settings reach an existing folder. The settings-screen test gets a check that, after the user picks Grid 2×3, the desktop folder's provider is the Grid2x3 provider.

In the folder settings result handler, Launcher calls expandFolder with whatever spanX and spanY come back, defaulting each to 1. When the user taps OK without picking a grid, the activity probably hands back 1 by 1, and a one-cell expand is wrong. I'll expand only when spanX times spanY is greater than 1, and otherwise call collapseFolder on the icon. This also covers shrinking a folder back to a single cell. The test drives FolderSuperConfigActivity's OK button, feeds its real result code and intent back to the launcher, and asserts spanX stays 1 and the expand layout isn't visible. It then sends the 4 by 1 result as before.

The background problem is in FolderExpandLayout.setFolderBg. It takes getPreview2 or getPreview1 depending on expandStyle and hands that string to Glide as if it were a URL. Those values are really names of images inside the zip at previewUrl, which the picker's list unpacks to show its thumbnails. So Glide never loads anything. I'll resolve the name to the unpacked local file through Request's findLocalFile, keyed by name and previewUrl, and load that File. If the name is null or the file isn't found, it returns quietly, as the null-URL case does today. This relies on the picker having unpacked the zip before the user could tap an entry, which holds because the entry is only worth tapping once its picture shows.

The background test needs reshaping too. It should wait until position 1 in the list both exists and has a background drawable, so the zip has really been unpacked. The old check, that a folder_bg_ preference held "Peach", only proved that something was stored. Instead I'll start the desktop through HomeScreenTouches.start(0), expand the folder, pick the entry, and then poll. Each pass advances the main looper and draws the panel into a bitmap. It samples a pixel at the horizontal center, a little below the top edge, until it reads 0xffffab91 or the loop runs out, then asserts that colour.

What the tests must pin down is the outcome the user sees. The live icon's provider follows the setting. A 1x1 OK leaves the folder unexpanded. The panel's pixels come from the chosen background, not from a saved preference.